Across the app, views are still looked up with explicit casts on findViewById, for example in the captcha dialog helper, the adapters and the dialogs. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In GetYanzhengutile's onBind, etyanzhengma and ivpic are already assigned straight from v.findViewById. The next three, ivClose, tvErr and btnConfirm, still cast to ImageView and TextView. Since findViewById returns a generic type, the compiler infers the target from the declared variable type, so the casts do nothing. The lookup runs the same way with or without them, and a wrong view type would still fail with a ClassCastException at assignment. I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and in the style the neighbouring lines already use.

The same cleanup belongs in the adapters' ViewHolders, XieyiDialog, BindDialog and RuzhuFragment. In RuzhuFragment the lookup is passed straight to setAgentWebParent, so inference comes from that parameter's type, which probably still needs a look. There is no new behavior to test. A build with no new warnings and a quick run of the captcha dialog are enough.